The view binding classes for several layouts, including the set-user-info screen, declare a public TextView field named after the class itself. That field is looked up by an odd underscore-prefixed id that probably has no matching view. The stray field confuses anyone using the bindings. It should go, and every binding should expose only the layout's real views.

In ActivitySetUserInfoBinding there is a public final TextView also called ActivitySetUserInfoBinding. The constructor fills it from R.id._activity_set_user_info_binding. That id does not follow the layout's naming style. The real views use ids like flowlayout, header_layout and iv_more. The field name shadows the class name, which makes the code hard to read. It also probably resolves to null at runtime. The same stray field sits in the other bindings: red-use-desc, choose-invoice, choose-delivery-mode, has-comment, coupon-unusable, choose-distribution-mode and goods-payment-method. I'll remove it from all of them together so they stay consistent.

The fix is to delete the field and the findViewById line that sets it. All other fields and their lookups stay as they are. I could keep the field and rename it, but no real view seems to stand behind it, so removing it is the better choice. I still need to search the project for any caller that reads these fields, and for whether the underscore ids are defined in resources. If unused, those ids can be dropped too. A test should check that each binding still binds its real views, such as flowlayout and headerLayout, and that every call site still compiles.